The pan search fragments are hard to read because their state and locals have meaningless names. The page counter is called `ye`, the search keyword is a field called `string`, and the dialog buttons are `b2` and `b3`. Anyone touching the paging or the dialog has to work out what each one means first. I want these fragments, and the similar screens alongside them, to use names that say what each thing holds. Refresh, load-more, the failure rollback and the dialog actions must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now this fragment keeps two pieces of state. `ye` is the current page, starting at 1. The refresh listener resets it to 1. The load-more listener increments it before sending the request and decrements it in the error callback, so the next attempt asks for the same page again. `string` holds the search keyword that `refresh(String mString)` stores before it calls `binding.srl.autoRefresh()`. Both requests build the search URL from the page number and `Uri.encode(string)`. In the result dialog's show listener, `b2` is the positive button, which opens the link in `BrowserActivity` with "/s/" rewritten to "/cv/". `b3` is the neutral button, which only dismisses the dialog.

None of that is broken. The problem is only readability. `ye` looks like a transliteration, and its meaning is unclear without the doc comment. `string` says nothing beyond its type. `b2` and `b3` are numbered with no hint of which dialog button each one is. The comment above the load-more listener even has to say "page ye+1", which only makes sense once you have decoded `ye`.

I'll rename `ye` to `page`, `string` to `keyword`, `b2` to `positiveButton` and `b3` to `neutralButton`. The button names follow the `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEUTRAL` constants they come from. I'll also rename the parameter of `refresh` from `mString` to `keyword`. That shadows the field, so the assignment becomes `this.keyword = keyword`. I think that reads better than keeping an `m` prefix that only the `mActivity` parameter here also uses. Because `refresh` is public, only its parameter name changes, not its signature, so callers are unaffected. The load-more comment becomes "fetches the next page" so that it no longer refers to a variable by name. I'm not going to pull the duplicated URL building into a helper, or fix anything else, in the same change. Keeping it a pure rename makes it easy to review and to trust.

The lambdas inside the listeners use `page` and `keyword`, so every use has to switch together. That means the reset, the increment, the rollback and both URL strings. A missed spot would fail to compile, because it would leave a stale reference to a field that no longer exists. The keyword behaviour stays as it is. If `refresh` has not run yet, `keyword` is null and the URL is built from whatever `Uri.encode` gives back for it, just as with `string` today. I'm not changing that here.

The same names appear in `PanTwoFragment` and `PanThreeFragment`, and they should get the identical renames so the three fragments stay parallel. In `AvatarTwoActivity`, the same kind of cleanup applies. `listmap1` becomes `nextPage`, and the adapter local `gg` becomes `adapter`. Any other screen using these habits probably deserves a look as well. Inside each fragment, `page` and `keyword` are private, so nothing outside should need updating.

Since behaviour must not change, a test should pin down the request URLs. After `refresh("x")`, the request should ask for page 1 with the encoded keyword. After load-more, it should ask for page 2. After a failed load-more, the next load-more should ask for page 2 again. A dialog check should confirm that the positive button opens the "/cv/" link and the neutral button only dismisses. Beyond that, compiling the project is the main check that every reference was carried over.